In order-play mode, when the last song of the list finishes, the player stops and its screen closes. The notification is not refreshed, so it keeps showing the old play/pause state. Tapping play/pause in the notification then does nothing. The song that just ended should stay in the notification with a play icon. Tapping it should play that song again from its start, and tapping again should pause it, with the icon following each change. Otherwise the notification looks live but cannot be used.

When `controlplaystatus` is the order-list mode and `isEnd()` reports the last song, the activity calls `stop()` and `finish()` without updating the notification. So the notification probably still shows the pause icon. In `MiniPlayerUtils.playpause`, the early return fires whenever `isInitPlayer()` or `isPrepared()` is false. Stopping the player probably clears the prepared flag, so the notification button becomes a silent no-op.

I am making two fixes. First, the activity calls `MiniPlayerUtils.changePlayNotification` before finishing, so the notification shows the stopped state. Second, `playpause` treats a stopped song as playable. `MusicPlayerInstance` already tracks a stopped state internally, so I am exposing it through `isStopped()` and relaxing the guard. It now returns early only when the player is not initialised, or when it is neither prepared nor stopped. Java precedence groups the `&&` before the `||`, which gives exactly that reading. I prefer this to marking the player as prepared after a stop, because that would lie to the rest of the code about the media player's real state.

`isStopped` must be cleared wherever the instance releases its media player, alongside `isPrepared = false`. Otherwise a released player would still pass the guard. I still need to check that the resume path in `playpause` restarts from position zero for a stopped player.

The test plays three songs to the end in order mode. It then checks:
- the notification shows the play icon and "c.mp3";
- one play/pause broadcast starts playback near the beginning (under 1000 ms) and the icon flips to pause;
- a second broadcast pauses playback and restores the play icon.

An earlier test destroys its player, so I am nulling the reference there, probably so teardown does not destroy it a second time.